QR codes across the app (re-login dialogs, VIP transfer, karaoke, recharge, feedback, prizes, player overlays, empty-search screens) are produced through a secondary `encode2` variant of the QR generator. All of them should go through one standard `encode` path, so QR rendering is consistent and the generator has one API to maintain.

In ReLoginQrDialog2, the success callback takes `data.uuid`, builds a bitmap with `QrCodeGenerator.getInstance().encode2(data.qrcode, BarcodeFormat.QR_CODE, null, layoutSize, qrcodeSize, null)`, loads it through Glide at IMMEDIATE priority and then starts polling. The same `encode2` call, always with the same six-argument shape, appears in many other screens. The need is to consolidate on `encode`, which takes the same arguments. That way every caller is a simple method swap, with no parameter changes and no wrapper. I'm not adding an adapter that keeps `encode2` alive, because that would keep the duplicate path around. Whether `encode2` is then removed or kept in the generator still needs a look.

Every `encode2` caller has to move together, including the Kotlin fragments that rely on a nullable result with `?.let`. So `encode` should keep returning null on failure rather than throwing, or those branches and this try/catch behave differently. A test should pin down that `encode`, given content and the width and height, returns a non-null bitmap of the requested size that decodes back to the input string.